Several authentication activities use leftover placeholder names for local variables: `alertDialog1` for the device selection dialog, `str` for the capture result string, `result1` for the RD service info reply, and `intent1` for the RD service intent. In one activity the device dialog is even named `dbtSchemeSelectionViewDialog`. These names say nothing about what the variables hold, which makes the result-handling and RD service code harder to read and review. Please rename them across the authentication and biometric activities so each name describes its content. Behaviour must stay exactly the same.

In AuthenticateMAOActivity the click handler builds a DeviceSelectionViewDialog into a local called `alertDialog1` and calls `showDialog` with the header "Select Device". In `onActivityResult`, request code 1 with RESULT_OK reads the "result" extra into `str` and calls `updateCallService` when it equals "bio_success", ignoring case. For request codes of 100 or more with RESULT_OK, it reads "RD_SERVICE_INFO" into `result1`. It checks that for the registration messages first and then for the not-connected and "NOTREADY" messages, and shows a centred toast for each. The info request builds `intent1` with the "in.gov.uidai.rdservice.fp.INFO" action, pins it to the given package, and starts it with request code 100.

None of this is broken. The problem is only that the names are numbered placeholders or generic words. I will rename them to `deviceSelectionViewDialog`, `result`, `rd_info` and `intent`. Each name is local to its block, so nothing outside the method sees it. I have to check that `result` and `intent` do not shadow a field or another local in the same scope. `result` sits inside the request-code-1 block, and the info check uses `rd_info`, so the two never clash. `rd_info` uses an underscore, unlike the camelCase names around it. I will keep it because it is short and clear next to the extra key it reads.

The same placeholder names appear in the Tehsildar, VAA, VRO and FarmersBio_metric activities and in BiometricRDServiceVAAActivity. I will rename them there as well, so the same concept has the same name everywhere. In BiometricRDServiceVAAActivity, each device branch declares its own capture intent inside an `if` block. Renaming each one to `intent` therefore causes no collision. I could also pull the repeated capture code into a helper, but that is a behaviour-adjacent refactor. I will keep this change to renaming only.

Because only identifiers change, every literal must stay exactly as it is: the extra keys, the action strings, the request codes 1, 2 and 100, the matched message text, and the toast text. A regression check should confirm that a "bio_success" result still triggers `updateCallService`. It should also confirm that a reply containing both registration and connection text still shows only the registration toast, and that the info intent still goes to the selected package with code 100. A clean compile across all the touched activities is the main guard against a rename I missed.